The fragment and a few of its neighbours carry explicit casts that do nothing, because the expression already has the target type. Examples are list items cast back to their own element type and a parsed bean cast to its class. IDE and lint flag these as redundant. They clutter the code and hide which casts actually matter. Clean them up without changing behaviour.

In RecycleScopeViewDetailFragment, two places cast to RecycleScopeViewDetailBean.ListBean. One is the first element of event.getmDataListRecycle(), the other is items from bean.getList(). If both accessors already return lists typed with ListBean, which is probably why the casts get flagged, then the casts are pure noise and dropping them is behaviour-neutral. The same cleanup applies next door. There is a String cast on Bundle.getString, a cast on fastjson's generic parseObject with a Class argument, and list casts where the getter's declared type already matches what the callee takes. I need to confirm each declared return type before removing its cast.

I keep casts that still do work, such as the getSerializable casts to ArrayList and the casts on findViewById or getCustomDeskDrawerSeriesFragment. Removing those would change typing or fail to compile. The null check on get(0) and the empty-selection condition stay as they are. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing selection and event flows behaving the same, is enough.